The app-open ad load listener, like the other ad and consent listeners, is written against opaque short-named classes (t2.a_2.a_3, r2.j_2) with callbacks named m and k. It should use the public Google Mobile Ads types and callback names, so the code is readable and stays in step with the SDK.

Right now AppOpenLoadListener extends t2.a_2.a_3. Its m(Object) casts the argument to t2.a_2 before storing it in manager.ad, and k(j_2) clears manager.loading. The names say nothing about their role. The Object parameter with a manual cast also means a wrong type would only fail at run time. I am moving it to AppOpenAd.AppOpenAdLoadCallback with onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). The typed parameter lets me drop the cast. The behaviour stays the same: store the ad, clear the loading flag and stamp loadTime on success, and only clear the flag on failure.

This cannot be done alone. AppOpenAdManager.ad becomes an AppOpenAd, so the assignment compiles. The loader in ApplicationClass switches to AppOpenAd.load with an AdRequest.Builder. The splash interstitial, native and consent listeners move to the public types at the same time. A test should check that a successful load sets manager.ad, clears loading and sets loadTime. It should also check that a failed load clears loading, so a later loadAd can try again.